When a statement of account is requested for a date range that has no entries, the screen should say the statement is empty and show a net balance of zero in the card's own currency, such as "0.00 USD", not a blank or currency-less balance.

The statement screen opens from the host's started intent, loads entries for the chosen range, and reports a net balance in balanceText. When the range holds no entries, there are no entries to take a currency from, so the net probably comes out without the right currency, or stays unset, while emptyText shows the statement_empty message. The fix I want takes the currency from the card and not from the entries, and still formats the zero with two decimals and the currency code after the amount. That way an empty range looks the same as a range whose entries cancel out.

To pin this down I add a Robolectric test that picks a November 2026 range, 1 to 30, which should have no entries. It taps, builds StatementOfAccountActivity from the next started intent, and waits with StandIn.waitFor until emptyText is visible, because loading is async. Then it checks that emptyText shows the statement_empty string and that balanceText reads exactly "0.00 USD". That the test card's currency is USD is my inference, and I still need to check it in the fixture.